Several tests copy the same setup that opens an entity manager around a call, the way OpenEntityManagerInViewFilter does for a real request. The print-bean test does it for PrintServlet, the land-use service test does it, and the base test case does it for actions. Each copy has to bind, unbind and close correctly. The wanted outcome is that the tests share one place for this request-like scope, so that a fix to the scope applies to all of them.

In PrintBeansTest the print call gets the EntityManagerFactory bean and wraps a new entity manager in an EntityManagerHolder. It binds that holder with TransactionSynchronizationManager, runs PrintServlet.service, then unbinds and closes in a finally. The same block sits in GyTdlyServiceTest's initRel and in BuildlandTestCase.execute, which exists for actions. The code already has a shared spot for actions only. I could add a second servlet-specific helper, but the work inside varies in kind: an action that returns a String, a servlet that returns nothing, a service call. So I am pulling the bind, call, unbind and close sequence out of execute into a generic inRequest that takes a Callable<T>, and execute delegates to it.

This code is in Java and uses anonymous classes, so the captured locals must be final. In initRel that means marking area and xmid final. In the print test the request and response it captures probably need the same check. The servlet callable returns null. Cleanup order stays the same: unbind first, then close, even when the work throws. The existing print assertions still cover this path: status 200, content type text/xml;charset=GBK, and the response body. The tdly area assertions and the action tests are left to show that nothing changed in behaviour.